The warning summary screen misbehaves in several ways. A failed or empty server reply either crashes the query thread or fails silently, so the counts stay stale with no message. A default refresh quietly replaces the organisation the user picked, so later detail requests use the wrong path. "Refresh complete" never appears when a filtered query finishes, while an outdated message flashes before the re-query starts. On start, an empty saved organisation is treated as a real choice. I want network failures to show a retry message, picks kept, accurate toasts, and the default path used when nothing is saved.

The two-argument getDatas runs on its own thread, reads token, userId and the stored "attributesPath", and assigns that path straight into the attributes field. That field is what the organisation picks in onStart and the handler's case 22 re-query depend on. So any default counts refresh silently undoes a choice the user made. I will read the stored path into a local variable that only this thread uses. The field then belongs to onStart and the pick flow, and the request still sends the same value.

The four-argument overload has a fragile reply path. It calls bean.getSuccess() before any check. Its guard, !response.equals("") || response != null, is true for every non-null response, and a null response would throw at bean.getSuccess() before the guard is reached. An empty or null reply makes JSON.parseObject return null, so the thread dies with a NullPointerException. Only IOException is caught, and the user gets no message. I will guard on bean != null, which is the thing that can actually be null, and compare with "true".equals(success) so a missing success field does not throw. An empty reply is then ignored on purpose, and the views keep their values.

Both overloads catch only IOException, so parsing failures and other runtime errors escape the thread. I will widen both catches to Exception. Each will set toast to a network-error text and send message 17, which is probably the case that shows the toast; I should confirm that in the handler. This also covers a null bean in the two-argument overload, which has no null check of its own. The other fragments and the details list get the same widening, so the behaviour stays consistent across screens.

The toasts are out of order. On success the four-argument overload sets toast to "数据刷新完成" and sends 7, but nothing ever displays it. Case 22 meanwhile shows whatever toast is left over from earlier and only then re-queries. I will drop the showMsg from case 22 and send 17 after 7 on success, so the completion message appears once the counts are in. The server-error branch already shows a message only when it is not empty, and that stays as it is.

In onStart, SPUtils returns "" as the default for attributespath_Warni, so the != null test always passes. The fallback branch never runs, and an empty path can be assigned to attributes with an empty organisation name. I will test isEmpty() instead, so the stored default path is used when no pick has been saved. The comments on getDatas and onStart need to be updated to describe this new behaviour, and the IOException import goes away.

A test should pin down the following:
- An empty or null reply in the four-argument query leaves the counts unchanged, shows no toast and does not crash.
- A thrown exception in either overload produces the network-error toast through message 17.
- A successful filtered query sends 7 and then 17 with the completion text.
- Running the two-argument query after a pick leaves the attributes field unchanged.
- onStart with no saved pick takes the default-path branch, while a non-empty saved pick sets attributes and the organisation label.